The static flag that frame-selection screens use to decide whether to return the chosen frame to the caller or open the editor is named startActivityForResult1. That name reads like a typo'd copy of the Android method, says nothing about what it means, and invites confusion with the real startActivityForResult calls that sit right beside it. Across the portrait and landscape selection screens, the Kotlin companion on PortraitCategoriesFrames, the editors and the tests, the flag should have a name that states its meaning: this screen was opened to hand back a result. Behaviour must stay exactly the same.

In this selection screen a static boolean, startActivityForResult1, sits alongside the per-category rewarded-unlock flags. It is cleared in onBackPressed. The frame-click handler checks it to decide whether to build an intent for PortraitBackgroundEditor, and three branches check it again: after the interstitial is dismissed, the path where no ad is shown, and the outer else. When it is set, each of these clears it, calls setResult(RESULT_OK, intent) and finishes. Otherwise the editor opens. The logic is sound. The only problem is the name, which looks like an accidental variant of the framework method and hides that the flag means "the caller wants a result".

I plan a pure rename to openedForResult, and I'll update the Javadoc on the static flag fields that mentions it. I considered removing the static and passing an intent extra that is read in onCreate, since that is the more idiomatic way to tell a screen it was launched for a result. That would change how callers launch the screen and how the flag is cleared, and the flag's static lifetime is part of current behaviour. The Kotlin subclass copies its companion value into the parent's static in onCreate, and the editors clear it on exit. Folding that redesign into a naming fix would make it hard to review, so for now I only rename.

The rename has to be consistent everywhere the flag is used. That includes ActivityFrameSelection's static and its Javadoc on isWatchedFalse, and the PortraitCategoriesFrames companion property. Because that property is Kotlin, Java callers reach it through generated accessors, so getStartActivityForResult1/setStartActivityForResult1 become getOpenedForResult/setOpenedForResult in ActivityFrameSelection and PortraitBackgroundEditor. The landscape side also needs ActivityLandFrameSelection, LandFrameSelectionApi, LandscapeBackgroundEditor and LandscapeBackgroundEditorTest. The compiler will catch any reference I miss in Java or Kotlin, but reflection or string-based lookups would not fail to compile, so a project-wide text search for the old name is still needed.

For tests, the existing landscape editor test already pins the important behaviour: tapping the frames option sets the flag to true before ActivityLandFrameSelection starts, and setup resets the flags between runs. Those assertions only need the new name. It would be worth also asserting that picking a frame with the flag set returns RESULT_OK and leaves the flag false.